The home list user rows only carry a few basic fields, so they can't show anything richer. Product wants each user card to show the person's declaration, age, height and job, and a real-person badge. It should also show whether the signed-in user has already greeted them, live and party status, activity level, and a few album photos. Cards also need a voice signature the user can play straight from the list. The server already sends this data, but the client model drops it.

Today UserBasesBean holds only a small set of fields: userId and the other basics, online, vipChecked, and userGuide for the guide rows that stand in for a family, live room or banner. Gson-style parsing silently ignores any JSON key with no matching field. So whatever richer profile data the response carries never reaches the adapter. The fix is to declare fields for declaration, birthday, height, job, realityAuth, firstSendMsg, living, parting, activeLevel, userAlbum (a list of image URLs), voiceSignUrl and voiceDuration. Each gets a getter so the list binding can read it. I keep realityAuth and firstSendMsg as ints, since the server sends them as 1/0 flags. I document that meaning rather than converting to booleans, which would need a custom adapter.

Playing state for the voice signature is UI-only. I add a play flag with a setter so the adapter can mark which row is playing and reset the others. I make it transient so it never gets serialized or confused with server data. Edge cases still need care where the fields are used. Guide rows will have all of these fields empty. The album list may be null rather than empty. Birthday and height are strings and may be blank, so age display must tolerate that. The list adapter and item layout probably need updating to bind these fields. A test should parse a sample response and check every new field, including a missing album staying null and play defaulting to false.